The comment-item binding still depends on a private pair of helpers with unclear names, b5.a_2 and b5.b_2.a. It also reads its view ids from R.ViewIds, while the sibling bindings read theirs from R.id. This makes it the odd one out: it does not fit code that expects a standard AndroidX view binding, and it keeps those helpers alive. Bring it in line with the rest, as a standard view binding that resolves ids the usual way. Binding must behave exactly as it does today, including which missing view the error names.

Today CommentItemBinding2 implements b5.a_2, and its bind method finds each of the 22 required child views through b5.b_2.a(rootView, id). Each id comes from R.ViewIds. The lookups sit inside a labeled block, missingId. Before each lookup, id is set to the next required view, and the first null result breaks out with that id, so the failure names the first absent view in declaration order. The other bindings being converted with it, CommentItemBinding, LikeCommentShareBinding2 and DoubtCreateBinding, already use R.id and are moving from a_2 and b_2.a to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class needs the same move, or it stays tied to helpers the others are leaving behind.

The cause is simply that this binding uses a different interface, a different lookup call and a different id holder. I don't know why the ids live under R.ViewIds rather than R.id. The sibling bindings resolve the same names, such as best_answer_icon, comment_container and comment_thumb, through R.id, so I'll switch to R.id. I still need to confirm that every one of the 22 names, including dummy_view, verticle_line and top_best_answer_icon, exists as an R.id entry.

I'll write the references fully qualified, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById, the same way LikeCommentShareBinding2 does. The class already used fully qualified b5 names, so this keeps the imports untouched. DoubtCreateBinding and CommentItemBinding use imports instead, and either style works. I considered folding the labeled block into nested ifs like CommentItemBinding uses, but that would be churn with no benefit. The flat block with the running id variable already reports the first missing view, and it is easier to keep in order.

Behaviour has to stay identical. findChildViewById returns null when the id is absent, so every null check and break stays meaningful. The casts don't change. dummyView still takes a plain View, so any view type carrying that id passes. topDivider and verticleLine are still cast to TextView, so a layout that declares another type under those ids fails with a ClassCastException, not the missing-view message, as the existing comment warns. The order of checks stays as it is, so the reported id does not move.

Implementing ViewBinding means the class must provide getRoot() returning the root view. The old b5.a_2 contract may have named its accessor differently, so I need to check the class's root method and rename or add it if required. The same applies to any callers that reach the binding through a_2. The AndroidX viewbinding artifact also has to be on this module's classpath; the siblings suggest it is, but that is worth checking. Once every binding has moved, b5.a_2 and b5.b_2 may have no users left. Any remaining references elsewhere in the project still need a look before anything is deleted.

A test should inflate a full comment_item layout, bind it, and assert every field is non-null and the binding is a ViewBinding whose root is the inflated RelativeLayout. A second case should drop one required view, for example best_answer_txt, and check that the thrown error names that id. A third should remove two views and confirm only the earlier one in order is reported.